The shelf's offer pop-ups that chargealert links open are covered for the coin and VIP offers, but nothing checks the card offer pop-up. Card offers differ in what they include. Some give a one-time gift but no free reading cards, and others give free reading cards but no gift. The pop-up should show only the rows that the offer actually has, each with its amount and its picture, and the rows should stand one under another. The test class should cover this so that a broken or empty card pop-up is caught.

The test class already opens the coin and VIP offer pop-ups through `NdActionExecutor` with `ndaction:chargealert(...)` links. For each one it waits for the dialog fragment by its TAG, checks the layout, and closes it through the `closes` helper. The class comment names only coin and VIP offers. The card offer, opened with `type=2`, has no test, so nothing confirms that its optional rows appear or hide correctly.

The card dialog, `ShelfCardDialog`, builds its body from the item's `atOnceGetMoneyStr`, `atOnceGetGiftStr` and `totalFreeCardStr`. Each one probably drives a pair of views: an icon (`icon_once_money`, `icon_once_gift`, `icon_free_card`) and a text (`txt_once_money`, `txt_once_gift`, `txt_free_card`). An empty string should hide both views in its pair. I want one test that runs two offers through the same dialog, one after the other. The first has money and a gift but no free cards. The second has money and free cards but no gift. Between them the gift and free-card rows are each checked both shown and hidden, while the money row is checked shown in both. I keep each offer as a small string array (title, money, gift, free cards) and build the JSON from it. That keeps the expected values next to the input, and the row loop can index them as `c[i + 1]`.

Visibility alone is not enough, because a row can be "shown" and still be empty or collapsed. For each shown row I check several things: the text's content equals the input string, the text and icon both have width, and the icon has a drawable. The texts are `SimpleTextView`, so I read them through `getContent()` rather than a TextView getter. I need that import. To check that rows stack, I keep a running bottom and require each shown icon's `SignInTest.y` to be at or below the previous icon's bottom. Hidden rows are skipped, so a gap left by a hidden row does not matter.

The amounts take their width from their text. Under Robolectric's default graphics mode, text measures as zero, so the width check would fail for the wrong reason. I mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the other tests as they are.

For timing, I first wait up to 5 for the fragment to exist. Then I wait up to 10 for the decor view's texts to contain the offer title, and settle once before measuring. The dialog may bind its data or load icons after it attaches, and measuring too early would give flaky zeros. At the end of each offer I close through `close_im` with `closes`. That also checks that the fragment goes away before the second offer opens under the same TAG, so the second lookup cannot pick up the first dialog.

Other fields in the JSON, such as `canSignDays`, `finalMonthGetGiftStr`, price and item title, are filled so the dialog has a complete item. They are not asserted here. I also widen the class comment to mention card offers. The test should pin down that empty strings hide both the icon and the text, that non-empty ones show the exact string with a picture, and that shown rows never overlap vertically.